The wave-surfing course code splits each enemy wave into 65 guess-factor slots, but that count is written out by hand as 65 or 64 in many places: slice width, clamping of the linear GF, danger array sizes, the default danger range and the worst-GF scan. The same numbers also appear in the wave navigator and the enemy wave. The slot count should be defined once and shared with the segmented GF data, so it can be changed or checked in one place. Today the copies can silently drift apart. Behaviour with the current count must stay exactly the same.

In Course, the constructor divides the arc by 65d to get the slice length. It clamps linGF and maxLinGF to 0..64, allocates dangerPts as a Boolean[65], asks setDangerPts for the range 0 to 64, and the worst-GF search walks i from 64 down to 0. WaveNavigator allocates its own boolean[65], and EnemyWave's getWaveLinearGF and gfToLinear both divide arcLen by 65d. All of these describe the same thing: how many GF slots a wave has, and that those slots are indexed 0..count-1. Nothing ties them together. A change to the segmentation in SegmentedGFs would leave slicing, clamping and array sizes out of step, and that shows up as off-by-one indexing or slots that are never scanned.

I'll use the single constant SegmentedGFs.GF_QT, since that class owns the GF segmentation, and import it here. I won't add a local constant in Course, because WaveNavigator and EnemyWave need the same value. Every "65" becomes GF_QT and every "64" used as the top slot index becomes GF_QT - 1. The slice computation still divides a double arc, so it stays floating-point even if GF_QT is an int. The rater[i].count(0,64) call in the worst-GF loop uses 64 as an argument to BitRater.count, not as a slot index. I'm leaving it alone and will look at what that range means separately.

The same substitution goes into WaveNavigator's dangerPts allocation and EnemyWave's two slice-length divisions. A test should pin down three things with the current count: getWaveLinearGF and gfToLinear return the same values as before (for example, the documented arcLen 130 cases), linGF is clamped into 0..GF_QT-1 at both ends, and the worst-GF scan still visits every slot, with ties resolved toward the highest index.